The popup menus in the base activity no longer compile: every call that shows a popup anchored at the bottom of the main layout is rejected as ambiguous. Both the bottom-anchored and drop-down variants must keep working unchanged, so the project needs to build again without altering how or where these popups appear. The home base activity has the same problem.

In `BaseActivity`, three popup methods branch on `at_menu`. When it is true they call `popWindow.showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`; otherwise they call `showAsDropDown(re_head)`. The cause is probably a newer Android SDK, where `findViewById` is generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder` token. Since `T` could be inferred as a type that is both a `View` and an `IBinder`, javac cannot choose between them and reports the call as ambiguous. In the older form, `findViewById` returned a plain `View`, so the problem never came up.

The smallest fix is to cast the result to `(View)` at each call site. That fixes `T` and selects the `View` overload, which is what ran before, so runtime behaviour does not change. I could pull the anchor into a local `View` variable or a shared helper, but three one-line casts keep the edit narrow and leave the `showAsDropDown` branches alone. `BaseForHomeActivity` has the same pattern under `isbottom` and needs the same cast in its three places. Other activities that pass `findViewById` to `showAtLocation` still need a search. The main check is that the project compiles. A quick manual check should confirm that the bottom popups still open centred at the bottom of `R.id.main`.